FontFace's font data is typed as the class that holds a named int array with a region, origin and scale. That is layout data, not a font's character mapping. The face should carry its cmap data instead. It should also report its full line spacing, so callers stop adding ascent, descent and line gap themselves.

FontFace keeps its font data in a CharStringTree field, with matching setFontData and getFontData. CharStringTree is really a source region: a name (the region's text), an int array of values, a copied rectangle, an origin, a size and a scale. That class is being renamed SourceRegion, and the CharStringTree name moves to the decode-state type in io.stream.state. If I leave FontFace alone, the field silently binds to an unrelated type. Retyping it to SourceRegion would keep the old mismatch, so I type the field, setter and getter as CmapReader, which matches what a font face should hold. Every caller of setFontData and getFontData has to be checked and moved to the new type.

While here, I add a line-height accessor that returns ascent plus descent plus lineGap in font units. Several places probably compute this by hand. The sum is only right if descent is stored as a positive distance. I still need to check how the loader fills descent, because a negative value would shrink the result. A test should check that the accessor equals the three fields summed for known values, and that getFontData returns the same CmapReader passed to setFontData.